The spawners' cooldown is shared by every player an instance handles, but it counts down on each player's tick. With several players online it expires several times faster, so spawn rates depend on player count. It should count down once per game tick.

Both spawners currently run `if (cooldown > 0) { cooldown--; return; }` inside `onPlayerTick`. That handler fires once per player, so two players halve the 20-tick retry delay and any other cooldown. I'll key the decrement to the level's game time, read through `level.m_46467_()`. A second player in the same tick then leaves the counter untouched. I'm not moving the countdown to a server tick event, because the counter and its early return sit in the per-player path that guards the expensive house scan.

This breaks the test helper. `tickPlayer` hands repeated `PlayerTickEvent`s straight to `onPlayerTick` without advancing time. After the fix, every call after the first would see the same game time, and the cooldown would never drain. The helper therefore has to bump `Level`'s private `gameTime` by one before each event, which needs reflection, so the helper must now declare `ReflectiveOperationException`. A test should pin down that two players ticking within one game tick lower the cooldown by only one.